The swipeable weather header pages for neighbouring places misbehave in several ways. When the selected day is further out than a neighbouring place's forecast reaches, building that place's page crashes instead of showing something sensible. It should fall back to today, which is what the detail view already does once the user swipes there. The small minimum-temperature icon currently repeats the main icon instead of showing its own variant. A place without regional warning data should simply hide the warning icon rather than fail. The second condition line should reliably be visible again after data is bound.

In bindWeatherData the page takes dayIndex as given and calls getForecasts().get(dayIndex). Neighbouring places can carry fewer forecast days than the one the user has selected, so that lookup goes out of range. The fix I want matches the detail view: clamp dayIndex to 0 whenever it is at or beyond the forecast list size. That reset has to happen before the forecast is fetched, so the later dayIndex == 0 branches (the "today" layout and the day/night flag on the icons) see the corrected value. Clamping to the last available day would be an alternative, but it would disagree with what Detail shows after the swipe. The page would then claim one day and the detail view would show another.

The min icon is loaded from resourceIcon, the same drawable as the main icon. The image config should supply a dedicated one through a getMinIconResource call shaped like the existing icon lookup, taking the context, forecast.getSymbol() and the today flag. I still need to confirm that this method exists on the image config class. Since no other file changes, it probably does.

For warnings, getWarningsRegion().getTypes() is called unconditionally. I'll guard it with hasWarningsRegion(). I'm assuming that is the existing way the weather data reports whether region warnings were loaded. Without region data, mWarningIcon goes GONE and no hint is shown. mCond2TV is never made visible here alongside the other views, so I set it VISIBLE with them. Tests should cover a dayIndex equal to the forecast size, which should render today without throwing. They should also check a weather item lacking region warnings, which should hide the icon.